The internal ConvertInsight mapper, which turns a network insight into the domain InsightContent, can only be built by hand today, so the dependency-injection graph cannot supply it. Make it injectable like the other converters and use cases, so consumers can receive it through injection instead of wiring it manually.

Right now ConvertInsight is an internal class with a plain primary constructor that takes a WeatherPolicyManager. Its invoke operator maps a network InsightContent into the domain InsightContent, filling missing optional values with 0, false or "". Because the constructor carries no injection marker, the DI framework has no way to build it. Any class that wants it must construct it itself and pass the policy manager along. The same gap exists across many converters, use cases and DAOs, and those are being handled the same way.

The simplest fix is to annotate the existing constructor with javax.inject.Inject and import that annotation. A provider method in a module would also work, but constructor injection keeps the binding next to the class and needs no extra module code. The mapping body stays as it is. The class is internal, which is fine for constructor injection as long as the consumers live in the same module; that still needs a look. WeatherPolicyManager must already be bound in the graph, which I should confirm. A test or compile check should show that the graph resolves ConvertInsight and that its mapping output is unchanged.